Several student performance views give wrong answers. The month's class count comes back empty for institutions that take attendance on the console, even when console attendance exists. Upcoming-exam invigilator names pile up across calls instead of matching the current subject. After a subject's last exam has no marks yet, later lookups break, including cached ones when the server is down. Subtopic names are looked up under the wrong topic. These functions need to return correct results, and the performance tests need to check the right values so these faults cannot come back.

The performance tests currently check some library behaviour that is wrong. The attendance test sets attend_type to "1" by hand and then asserts that get_total_number_of_classes_taken_since_a_month returns false, with the message "no console attendance in the month". The topic test expects subtopic names "Inertia", "Inertia", "Momentum". The upcoming-exams test stops after showing that subject "33" has no exams. So the bugs are either unchecked or fixed in place by the tests, and I want the tests to check correct results instead.

The library causes are mostly small. The month count always reads tattendstat.1_attendid, even when attend_type is "1" and the rows are in tconsoleattendstattbl, so console institutions get nothing. The upcoming-exam loop resets the start time, end time and subject id lists but never resets upcmng_Invigi_name, so names from earlier calls stay. In get_total_marks_obtained_view_my_perf_student, the "NA" branch adds placeholders and returns without setting the delimiter back to "\\.", unlike the normal path, so the next parsed reply probably splits wrongly, and that bad reply is probably what gets cached. select_subndex_from_psubindextbl loops over student_sindex_lst but only updates student_sindex_cur. student_index_cur keeps whatever value it had, so subtopics are resolved under a stale topic. The fixes are to pick the column from attend_type, reset the invigilator list, restore both delimiters in the NA branch, and set student_index_cur from student_index_lst at the same position.

For attendance, setting glbObj.attend_type directly skips the path the app really uses. I will update tinstclasstbl to atttype '1', make a new student lib, and read it through get_atttype_tinstclstbl, checking it is "1". That also needs an explicit att_from_date/att_to_date range around the December rows, plus selected_att_since "Month" and a claculatemonthday value. With "2026-11-14" the count should succeed and give "c1", "c2". With "2026-12-14" it should return false, so the check now means "nothing since that day" and not "console table never read".

For upcoming exams, I will move to subject "32" after the "33" case. The same lib has already run the upcoming lookup, so an exact check of "Karan Shah", "Meera Iyer" would fail if old names were still there. Then, with ids_only on, the marks check must give "35", "NA", with the last exam unmarked. Right after that I call get_subname_frm_subid_UpcmngExm once while the server is up, stop the server, and call it again, expecting "Chemistry" from the local store. That shows the reply after the NA branch was parsed and stored properly. I have to restart the StandInServer on port 0 with the same files afterwards so later tests in the class still have a server.

The subtopic expectation changes to "Velocity", "Velocity", "Momentum", because each subtopic is now looked up with its matching topic index. The javadoc on that method and on the month count should say which list drives the index and which table is read. I will also drop a stray blank line in the marks test.